The paragraph text composables in the design system's texts package, such as paragraphMain, are named in lower camel case. That breaks the Compose convention that Unit-returning composables are PascalCase, like AppBar and WaitingIcon. Lint flags them, and they read like plain functions at call sites. They should follow the convention across all feature screens, with unchanged behaviour.

This screen calls paragraphMain twice, once for the title and once for the timer description, with text, a test tag modifier and centred alignment. The other composables it uses (AppBar, WaitingIcon, Spacer) are already PascalCase, so the paragraph helpers stand out. The fix is a rename in the texts package to ParagraphMain, and the same for the siblings paragraphPrimary and paragraphTertiary. Because no lower-case aliases are kept, every call site and import of the old names has to change with it. Some callers pass positional arguments and some pass named ones, and both keep working only if the parameter order and names are left alone. I'm choosing a clean rename over deprecated lower-case aliases so lint stops complaining everywhere at once. Other lower-case helpers such as primaryTitle still need a look separately.

This file only needs its import and its two calls updated. Test tags like DocumentsSendScreenTitle and DocumentsSendScreenDescription stay the same, so UI tests that find nodes by tag should pass unchanged. A compile of all modules is the real check that no stale reference to the old names is left.